Each DefiniteButton starts collecting the app typeface flows when it is constructed, and that work lives as long as the hosting screen's lifecycle, not as long as the button is on screen. Buttons that are removed, recycled or inflated repeatedly keep running and updating detached views. Typeface updates should run only while a button is attached to a window and stop once it is detached.

Right now the init block calls applyAttributes to set contentType, then launches a launchWhenStarted coroutine on the lifecycleScope of the context's lifecycle owner. That coroutine either follows the app typeface flows (contentType 0 and 1) or applies a standard typeface once (2 and 3). When there is no lifecycle owner, the elvis fallback sets typeface from AppDelegate.instance.textTypeFace.value once. Nothing holds the launched Job, so it cannot be cancelled, and it is tied to the owner's lifecycle, probably an activity or fragment. Every button with contentType 0 or 1 keeps a live collector that references it until that owner is destroyed. In lists or dynamically rebuilt layouts that adds up and keeps detached views alive.

I want to keep applyAttributes in init, since contentType only needs reading once, and move the launch into onAttachedToWindow, storing it in a Job field and cancelling it in onDetachedFromWindow. Binding to the view's own attach/detach is simpler than trying to derive a view-scoped lifecycle. Before launching I cancel any existing job so a double attach cannot leave two collectors. The fallback block must now end with null so the whole expression is a Job? I can assign. It runs again on every attach, which is harmless, as is re-applying the one-shot typefaces for 2 and 3. Edit mode stays skipped. The init comment about ordering needs to point at onAttachedToWindow. A test should attach, detach and reattach a button, and check that no collector survives detachment. It should also check that a later flow emission updates only attached buttons and that reattaching resumes updates.